The tutorial scenes keep their step-by-step instruction text in a field called ttt. The name says nothing about what it is, so anyone reading or changing the tutorial flow (startTutorial, next1 through next7) has to trace back to where it is built to learn that it is the on-screen caption. The Japanese and English tutorial scenes both use this name. I'd like the field to have a name that says what it is in both scenes. The text, timing, fades and layering must stay exactly as they are now.

In the Japanese tutorial scene, a Text field named ttt is built in the setup code at position 20,400 with counterFont and a 50-character capacity. It starts at alpha 0 and is attached right after the tut panel. Then next1 through next7 each set its alpha back to 0, and startTutorial, next1, next3, next4, next6 and next7 register a SequenceEntityModifier that starts with a FadeInModifier, all but startTutorial after swapping its text. In next3 it also gets the top z-index, tut gets the one just below, and sortChildren runs so both draw over the sword sprite attached in next2. ttt is the caption. The name just doesn't say so.

There is no bug here, only readability. Every step method touches this field at least once and most of them several times, so the name is read constantly. The comment in next3 explains the layering in terms of "ttt", which makes the reader translate all over again. I'll rename it to caption, which says what it is and matches how the English scene's next3 comment already describes it ("The caption goes to the top z-index"). The field's declared type is Text, so "text" would be too vague. I'm also keeping it distinct from other Text fields such as levelText, expText and magicText, which the English scene declares and which probably appear in this one too.

I also considered leaving the name and adding a comment on the declaration, since that would be the smallest edit. But the field is used in every step method, and a comment only helps someone who scrolls up to read it. A proper name helps at every use. Introducing a helper for the repeated reset, setText and fade pattern would be a real refactor that changes structure, and that is not what's being asked for.

Scope: the Japanese scene and TutorialEnglish both declare the same field with the same meaning, so I rename it in both so they stay parallel. That includes the comments that mention the old name. The next3 comment here changes from "ttt and tut are lifted above the sword" to say caption. The capacity comment above the constructor doesn't name the field, so it stays as it is. The English scene's comments about tap enabling and z-order describe behaviour rather than the name, so they need no edit. No string content changes: the Japanese and English captions stay the same, and so do the 50-character capacity, the HorizontalAlign.LEFT option and the modifier durations.

The risk is a missed reference. The field has package-private default access, so I still need to check whether anything else in the package, such as a touch or key handler in another class, reads ttt. The compiler will catch any leftover, because there will no longer be a field with the old name. It won't catch a local variable called ttt shadowing the old field name, so I'll grep both files for "ttt" once I'm done. Listener bodies inside the modifiers may also refer to the field and need the same rename.

No automated test covers scene rendering here. What to check is that the build compiles with no remaining reference to the old name. Then I run each tutorial once and confirm that every step still fades its caption in with the right text, and that after next3 the caption and panel still draw above the sword.